The view binders for CircleListAc and LessonAc repeat each field's widget type as an explicit cast and import those widget classes just for the cast. We want the binders to drop these redundant casts and imports while binding the same fields and still checking types at bind time.

Today CircleListAc$$ViewBinder looks up lv_circle with findRequiredView, passes it to finder.castView, and then casts the result to PullToRefreshListView. That cast is the only reason the file imports com.bm.functionModule.Refresh.PullToRefreshListView. LessonAc$$ViewBinder does the same for lv_change_lesson, rl_finish and tv_center, importing PullToRefreshListView, RelativeLayout and TextView. If castView infers its return type from the assignment target, the outer casts add nothing. They only tie the binder to the widget classes, so moving or renaming PullToRefreshListView would mean editing these files too.

I will assign castView's result directly and remove the imports that no longer have a use. This relies on castView being generic over the target type, which I still need to confirm in the Finder. The comments say the cast is checked, so a layout whose lv_circle is not a PullToRefreshListView should still fail at bind time. A test should bind CircleListAc and LessonAc against their real layouts and confirm every field is set. Another test should confirm that a view of the wrong type still throws during binding.